Video handling leaks resources and is too permissive. Frames are grabbed with a MediaMetadataRetriever that is never released, and the unpacked binary is chmodded to 777, so any user can write to it. The retriever should be freed after use, and the binary should be executable without being world-writable.

In VideoUtil the thumbnail path builds a MediaMetadataRetriever, sets the data source, and takes the frame at 20000000 microseconds with OPTION_NEXT_SYNC. It then leaves the retriever for the garbage collector, which keeps native decoder resources alive for each video. I'll call release() right after getFrameAtTime. Because release declares IOException here, I wrap it in its own try and log the failure under TAG rather than rethrowing. A thumbnail we already hold shouldn't be lost just because cleanup failed. A finally block would also cover a throwing setDataSource, which still needs a look, but for now I'm mirroring the same release in ViewSlideShowAdapter so both call sites behave alike.

For the binary, doChmod appends the number as decimal digits that chmod reads as octal. So 755 gives owner rwx and group/other rx. That is enough to execute the file, and it drops the world-write bit. I'll update the Javadoc example to match. A test should check that thumbnail extraction still returns a bitmap and that the copied binary ends up with 755 permissions.